Two Firebase listeners in BaseDrawerActivity read a user's "credentials" child through Gson and then cast the result to Credentials, even though the call is already typed. The cast is redundant and draws a compiler warning. Both spots should read cleanly, with behaviour left unchanged.

In both listeners, one iterating `node` and one reading `userNode`, the code serialises the snapshot's "credentials" value back to JSON. It then calls `Gson().fromJson<Credentials>(…, object : TypeToken<Credentials>() {}.type)` and adds `as Credentials` on the end. The explicit type argument already makes the expression typed as Credentials, so the cast adds nothing at compile time and Kotlin probably flags it as a useless cast. Dropping it still lets `data` be used as Credentials, so the `data.UID = …key` assignment and the RecentChatModel setup that follow need no edits.

One edge case matters. If "credentials" is missing, Gson can return null. The cast would have failed right there. Without it, the result goes into `data` as the platform type Credentials!, with no null check. Whether Kotlin's platform-type handling still catches this at that point, or only later at `data.UID`, needs a look. Either way the failure stays in the same listener. A quick check that both paths still fill in UID on real snapshots is enough.